The order-confirmation screen no longer builds against the current model classes. The confirm-order bean, its go-back alert and the equity data now name their properties after the server's PascalCase keys, such as GoBackAlert, EnjoyPay, CouponList and ReductionAmount. CommonDialog is now reached as a property rather than through a getter. The screen should compile against these models and behave exactly as before: the one-time go-back alert, membership selection with its "已减…元" reduction, coupon count, price calculation and the mini-program payment prompt. Other screens that read the same models need the same treatment.

The activity reads a lot of ConfirmOrderBean state through camelCase accessors. onBackPressed and the title-bar back listener check goBackAlert and its status == 1 while isFirstShow is true. showEnterCancelDialog pulls the alert's title and content. setData copies couponList, memberFellow, balance, photoURL, byName, orderAmount, reductionStatus and createTime into the views and fields. setReductionAmount and the equity item-click handler read reductionAmount, and the equity list iterates enjoyPay. resetMoney starts from planAmount. The mini-program return path gets its dialog through CommonDialog.getInstance().

The models these accessors point at now use the server's key casing. GoBackAlert carries Status, the equity bean exposes EnjoyPay, and the order bean has CouponList, MemberFellow, Balance, PhotoURL, ByName, OrderAmount, ReductionStatus, CreateTime, PlanAmount and ReductionAmount. CommonDialog probably exposes a companion `instance` property. Because of that, every old access here is a compile error. Some names already matched and stay as they are: DPName, DOID, amount, the alert's title and content, and the equity item's id, amount and check.

I am using the models' new names at each call site. The alternative would be to keep camelCase aliases or serialization annotations in the beans so this file stays untouched. That would leave two spellings for every field and hide which name actually comes from the server. The renames are purely mechanical, so none of the logic moves. Null handling stays as written: memberFellow still falls back to "0", G_BALANCE to "0", qingxianjia to "" and couponList to an empty list. setReductionAmount still defaults to 0. The existing `!!` uses on EnjoyPay and on ReductionAmount in the click handler keep the same shape they had. The comments about isFirstShow, the "0" meaning nothing purchased and the audit/dpid/Discount gate still describe the code accurately.

The edge cases worth watching are the nested accesses. GoBackAlert's Status becomes capitalised, but its title and content stay lowercase. EnjoyPay is capitalised, while each item's id, amount and check do not change. The template "有${…CouponList!!.size}张优惠券" and the `CouponList != null && isNotEmpty()!!` guard must both switch, or the count and the visibility of the coupon icon could read different things. Both back paths must also switch together, because the comment says commonBack mirrors onBackPressed.

The same model changes reach other screens. EWPreChatActivity moves to Credit, UID, PhotoURL, Rank, ByName, Price, Featured, FansNum, Torder, JobYears, Label, CreateTime and Content. NewShareItemView moves to RankName, NickName, Featured, ShareImg, ShareContent, ByName, MScore, CreateTime, AgreeNum, MemberType, PhotoURL and MasterPhotoURL. ShareOrderDetail moves to ShareTitle, ShareDesc, ShareURL, AppShareInfo.ShareImage and ID, and its SP keys now go through MasterInfo. Any remaining user of these beans or of CommonDialog.getInstance() still needs a look across the project.

A test should deserialise a representative confirm-order response and check that it populates the fields. After that, the alert should appear only once and only when Status is 1. Selecting an EnjoyPay item should set checkVip, memberFellow and the "已减${reductionAmount}元" text, and deselecting it should hide ReductionAmount. The coupon text should count CouponList, and resetMoney should still start from PlanAmount. The payment prompt should fire once per return, because WX_MINIPAY_STATUS is cleared before the dialog from CommonDialog.instance is shown.